Two things in our trust manager need fixing. Reading an attribute such as CN out of a certificate's distinguished name gives wrong or missing values when the name has spaces after commas, lowercase keys, or multi-valued parts joined with "+". Also, a certificate that names a ".relay.example" host only among its DNS alternative names does not have to pass the regular verification, though such hosts always should.

The name helper splits the distinguished name only on commas. It then checks each piece with `contains(key.toUpperCase() + "=")` and cuts off `key.length() + 1` characters. An element with a leading space, such as " CN=foo", still matches, but the cut is off by one, so the value comes back as "=foo". Lowercase keys never match. Because the match is a substring test, a piece can match when the key text appears after its start rather than at it. Multi-valued RDNs joined with "+" stay glued together. I will split on both "," and "+", trim each piece, and compare case-insensitively with `startsWith`. That keeps the existing substring-and-lowercase result. A test should cover spaced, lowercase and "+"-joined names.

In `checkServerTrusted`, `mustWork` is set only from `serverFqdn`. I want the same rule when the leaf certificate's subject alternative names include a DNS entry (type 2) ending in ".relay.example", compared lowercased. `getSubjectAlternativeNames` can return null, so I guard that. It can also throw a parsing exception, which probably fits the method's `CertificateException` contract, but that still needs a look. A test should use a certificate whose SAN is under that domain while the FQDN is not, and show that the lenient single-certificate path is no longer taken.